The foreground check in PushCopyDialog, isAppInForeground, works but is hard to read. It uses meaningless local names like b, s and list, and it aliases the process list for no reason. Maintainers want the method to read clearly with descriptive names. Its behaviour must stay exactly the same, because the dialog relies on it to decide whether the app is visible.

Right now isAppInForeground fetches the running app processes from ActivityManager and returns false if that list is null. It copies the list into a redundant local called list and stores the package name in s. It then loops looking for a process whose importance is IMPORTANCE_VISIBLE or IMPORTANCE_PERCEPTIBLE and whose processName equals the package name. On the first match it sets the flag b and breaks. Nothing is wrong with the logic. The problem is only readability: the names hide what each value means.

I'm renaming b to inForeground and s to packageName, and I'm dropping the alias so the loop iterates runningAppProcesses directly. I'm deliberately not restructuring further, for example into an early return inside the loop, because I want the control flow and the null guard to stay unchanged. Everything stays local to the method, so no callers are affected. A test should confirm three things: a null process list yields false, a matching visible or perceptible process yields true, and a non-matching process name yields false.